The announcement animation steps reach into AnnouncementsView through static accessor helpers such as animatorOf(view), claimButtonOf(view) and mainImageOf(view). This makes simple chains like intro followed by the claim-button reveal hard to read. The steps should use the view's own properties directly.

Today AddViewByTypeAndSetData19 calls animatorOf(view).playIntro with mainImageOf, titleTextOf and descriptionTextOf. In the callback it looks up claimButtonOf(view) five separate times. It shifts the button down by its height, disables it, and calls playButtonHide, which re-enables it. The behaviour is fine. The problem is only the indirection through those static helpers. My plan is to use view.animator, view.mainImage, view.titleText, view.descriptionText and view.claimButton instead.

This depends on AnnouncementsView exposing those members as properties visible to this package. That probably needs checking or changing in the view itself. I'm applying the same rewrite to the sibling steps (3, 15, 17, 20, 22, the 24 action) so nothing still calls the old helpers. The helpers can probably go afterwards. The order of the steps must not change: translationY is set before isEnabled=false, and re-enabling happens only inside the playButtonHide callback. A test should check that the button is disabled with translationY equal to its height until that callback runs, and enabled after it.